Across the view models, loadStatus is set with a bare integer 2 to mark a failed or empty load. The reader has to know that 2 means the error state of the load layout. That is unclear, and it can break silently if the layout's status values ever change. Failure and empty-refresh paths should name the layout's error state instead of a magic number.

Today NetHotWallpaperViewModel posts 2 to viewChange.loadStatus in two places. One is a refresh that comes back with no items. The other is a refresh where the result is null or has an empty vertical list. In both cases refreshStatus is set to true first. On load-more, pageData gets a PageObj with a null list instead. The same literal 2 is scattered through many sibling view models. There it appears when the cloud DB zone is null, on query failure, and on empty refreshes. Only a comment in HomeViewModel explains that 2 means failed. The number only works because it happens to match whatever the load layout treats as its error state.

I'll reference LoadLayout.ERROR from com.solvanix.view.load. I'll import it in each view model rather than adding a local constant, so the meaning has one owner: the widget that reads the value. I'm assuming ERROR equals 2, so behaviour stays identical. That still needs a check against LoadLayout. The load-more branches and the refreshStatus posts stay as they are. A test could assert that an empty refresh posts LoadLayout.ERROR to loadStatus, and that load-more still posts a PageObj with a null list.